The faction check that units use to pick targets is called `isWalkable`, and its table is called `blockMasks`. Neither has anything to do with walking or blocked tiles. What it really answers is whether one faction treats another as an enemy. Anyone reading the targeting code is misled, so the check and its table should be named for what they mean. Behaviour must stay the same.

`StageConfig.isWalkable(index, bit)` returns true when bit `bit` of the mask at `index` is clear. It returns false for any negative or out-of-range argument. The masks are {-1, 3, 5, 9}. Faction 0 has every bit set, so it is hostile to nobody. Factions 1, 2 and 3 have bit 0 and their own bit set, so each is hostile to the other two and never to itself or to faction 0. Every caller uses this as an enemy test: in `UnitBrain` to keep or re-find `nextUnit`, and in the chase scan, and likewise in `UnitFinder`, `CombatSystem` and `UnitMover`. One `UnitMover` comment even says "shots acts as the faction for isWalkable", which shows how confusing the name is.

I am renaming the method to `isHostile` and the array to `allyMasks`, leaving the logic and the bounds check untouched. I am also updating every call site and that comment in the same change. I considered keeping the old name as a delegating alias, but that would leave the wrong meaning available to new code. A clean rename across all callers is small and easy to check. The argument order differs between call sites, for example (candidate, unit) in the scan loop. That is fine with this matrix because it is symmetric for factions 1 to 3. Faction 0's row is all ones, so `isHostile(0, x)` is false for any x, while `isHostile(x, 0)` is also false because bit 0 is set in every mask. A test should pin the full 4×4 result table and confirm that out-of-range inputs return false.